When the watchlist changes from the home feed, the home lists go out of date, but nothing records this. The feed also cannot tell whether the user has scrolled since it loaded. It needs both facts so it can refresh stale lists without pulling the user's scroll position out from under them.

Right now HomeFeedAdapter has only two state flags, loading and clickEnabled. Nothing says "the watchlist was edited, so the lists are stale," and nothing says "the user has moved through the feed." Because of that, the screen either keeps showing outdated rows or has to reload without knowing whether a reload would be disruptive. I plan to add two booleans that start false. refreshNeeded stays package-visible so code next to the adapter, probably the click handlers that edit the watchlist, can set it directly. scrolled stays private and gets a public setScrolled setter so the hosting fragment's scroll listener can report movement. The new ShowDetailAdapter follows the same pattern for scrolled, but it has no refreshNeeded flag.

Other code still has to change. Something must set refreshNeeded when the watchlist changes and clear it after the refresh. Something must call setScrolled from a scroll listener and reset it after a reload. I still need to check where the decision to reload actually reads these flags. A test should pin down three things: both flags start false, setScrolled(true) and then setScrolled(false) set and clear the scrolled state, and a watchlist edit marks the adapter as needing a refresh.